When a complaint is filed against a flight, the stored order's airport name field repeats the airport codes (for example "PEK,FRA") instead of holding the airport names. Anyone reading the submitted complaint sees codes where names belong. The airport name field should carry the departure and arrival airport names, in the same "departure,arrival" form as the other merged fields.

In ComplaintStep2Activity.initListeners, each airline's departure and arrival values are merged into "departure,arrival" strings. ishome, code and type use their matching fields, but airportname is built from dCode and aCode, the same source as code. The comment even notes that airportname comes from the codes. So the two fields always hold the same value, and the names never reach the order. The fix is to build airportname from dcity and acity, following the existing pattern, and to update the comment. If a city is missing, the string will probably show "null" at that position, just as the other merged fields would. I am not guarding against that here.

For the stored order, the existing test only checks that it exists. I will give the fixture flight a dcity of "Beijing Capital" and an acity of "Frankfurt". The test will then read the first entry of the stored order's "airline" list and assert that code is "PEK,FRA" and airportname is "Beijing Capital,Frankfurt". That confirms both fields are built correctly and no longer share the same value.